The language picker can highlight the wrong row, or none, when the onboarding config lists only some languages or lists them in a different order than the full language set. The saved or default language should be the one shown as selected, so users see their real choice.

Right now I resolve the saved `pref_language_code` to a `Language`, falling back to English when the code is missing or matches nothing. Then I take its index in `Language.entries`. The selection logic further down compares that number against each row's index in the config list. Those two lists only line up when `onboardingConfig.languages` has exactly the same entries in the same order as the full enum. Otherwise an unrelated row gets highlighted. I could try to make the config always mirror the enum, but the config exists to choose and order the shown languages, so I'd rather compute the index against the list that is actually displayed.

Using `onboardingConfig.languages.indexOf` gives -1 when the config leaves the language out. Then no row starts selected, which fits the "at most one row" rule, and I'll update the comment to say so. A test should cover a reordered config, a config without English when no code is saved, and a saved code that matches nothing.